The Robolectric screen helpers used by the vitals tests cannot drive the newer screens yet. The medications and measuring-device journeys need a few things the helpers lack. They need to find the screen a tap actually opened, even after other screens have started. They need to read a screen's options menu without tapping it, for example to reach a search view. They need to find a view by the text it shows and to tap an image in the action bar. They also need to tap a view inside a RecyclerView row and to read every row's text. Without these, the journeys can't be tested end to end.

The helper class already covers the legacy screens. It can start a screen and take the next started activity from the shadow. It can tap an options-menu item by building the framework's internal MenuBuilder through reflection and calling onCreateOptionsMenu. It can reach a text view in the action bar's custom view and list the texts of ListView rows. That is enough for simple, synchronous flows. The medications and devices journeys are not simple flows, though.

The first gap is finding a started screen. The record of started activities is shared and read in order, and the app often starts screens after background work. So taking the next started activity can return an earlier, unrelated start, or nothing yet. I want a helper that takes the origin and the screen class. Inside the existing Backend.await, it drains every pending start and keeps the last one whose component class name matches, and it returns once one is found. Draining means earlier starts are skipped on purpose, which the doc comment should say. I keep a one-element array because the lambda can't assign to a local. I guard against a null component, since implicit intents such as browser views have none.

Second, the search screen puts a SearchView in its options menu, so the test needs the menu itself, not a tap. I move the menu building out of tapMenu into its own optionsMenu helper and have tapMenu use it. That keeps one copy of the reflective MenuBuilder trick and leaves tapMenu's behaviour as it is.

Third, the newer screens show images in the action bar, such as the + button. They also put text in places without handy ids, sometimes inside the action bar. I add a toolbarImage helper that returns a plain View from the custom view. I also add findText, which walks the window's decor view depth-first and returns the first TextView whose text equals the string. It throws an AssertionError naming the text when nothing matches, so failures read clearly. One caveat: the doc promises the first visible text view, but the walk doesn't check visibility. I'll either tighten the comment or accept that hidden views can match.

Fourth, RecyclerView rows. Under Robolectric a RecyclerView has no children until it has been measured and laid out. To tap a row, I measure the list at an exact width of 1080 and at most 1920 high, then lay it out with its measured height. Then I take the view holder for the adapter position and click the view with the given id inside it. Rows that still aren't laid out fail with "no row". To read rows I don't rely on layout at all. For each adapter position I create and bind a fresh holder and collect its texts with the existing texts helper. That covers off-screen rows too, and an adapter that is still null gives an empty list.

Other things move with this. The new medications and devices tests use these helpers. Some app code needs small fixes that those journeys expose. SmartDevicesModel's isChecked should default to false so a listed device isn't chosen by accident. AddMedicationActivity should store an empty JSON object as extraData when none is set, because the list parses it on tap. The tests should pin down several things: that the add screen opens from the + image, that searching "lisin" yields one match, that product information and delete work, and that device rows show and respond to taps.